In the traveler caching helper, every function that writes the train passenger lists back to preferences stores the serialized list in a local named `json1`. No `json` or `json2` exists in those scopes, so the numeric suffix means nothing and makes a reader wonder whether a second serialization is missing. This affects both the adult and the child list writers. Please give these locals a plain, accurate name so the persistence code reads cleanly. Behavior must not change. The same lists should be serialized with the same types and stored under the same preference setters.

Each cache-writing function in TravelerCachingHelper ends the same way. It builds a TypeToken for either ArrayList<PassengerListItem> or ArrayList<InfantListItem>, serializes paxList with Gson().toJson, and passes the result to EMTPrefrences' setTrainPaxList or setTrainChildPaxList. Examples include removeFromCache, resetAddCacheAdult, resetAddCacheChild and resetCacheAdult, along with the child-list writers near them. The intermediate string is always called `json1`. As far as I can tell, no function here has a sibling variable that the suffix would tell it apart from. It reads like a leftover from a copy-paste template, and it suggests a pairing that isn't there.

The fix is to rename the local to `json` at each site. I considered inlining the toJson call straight into the setter, or pulling the serialize-and-store tail into a shared private helper, since the pattern repeats many times. A helper would cut duplication, but it would need to take the type token and pick the right setter, which changes the shape of several functions. That is worth doing separately if at all. For this task I only want the naming cleaned up, with no structural change. Keeping a named local also keeps the code easy to step through in a debugger.

There are no real edge cases, because this is a pure local rename. Each `json1` is declared and used in the same two-line span inside its own function, so there's no shadowing and nothing outside the function can refer to it. I still need to check every occurrence in the file so none is left half-renamed, which would fail to compile. The behavior noted in the existing comment stays exactly as it is: the list is rewritten even when unchanged, so an absent preference becomes an empty JSON array. The types and setters at each site also stay the same.

Nothing else should need to change, since these are function-local names. No new test is required. Any existing tests covering these cache functions should still pass, confirming that the stored JSON for adult and child lists is identical. If I wanted an explicit check, I would add a round-trip test for the child-list writer just before removeFromCache that confirms an absent preference ends up as an empty array.